The query-and-print screen still calls utility helpers by names that the rest of the plugin is dropping: a string-resource lookup on MyApplication and a remote-error-code check on CommonUtil. It should use the current helper names, like the sibling fragments, so the plugin builds against one consistent set of utilities. Timeout and error responses must keep working.

In QueryAndPrintFragment, the onTimeout callback fills "resultInfo" with the connect-timeout text from MyApplication.getResString. The error callback decides between a remote business error and a network error with CommonUtil.isRemoteErrorCode(code). The same helpers are being renamed across the plugin. QueryBalanceBookFragment moves to getString2 for its title and hint and to CommonUtil.isNotEmpty in its error branch, and other fragments switch ResponseBuilder and ConfigManager calls to their new names. I make this fragment match: getString2 for the timeout message, and isNotEmpty(code) for the branch. I keep the REMOTE sub_code_platform, BUSNESS_ERROR main code, and the passed-through code and message.

The risk is in the condition. The comment above it talks about remote error codes. I still need to confirm that isRemoteErrorCode was a non-empty test and nothing narrower. Otherwise a non-empty code that used to fall through to the network-error branch would now come back as a business error. A null or empty code should still reach the other branch. A test should cover the timeout bundle ("timeout" status, the timeout string, APP platform code), a non-empty code giving BUSNESS_ERROR with REMOTE, and an empty or null code going down the other branch.